The city and province spinner adapters only accept SpecialTravelNewActivity as their context. That keeps them tied to one screen. Any other special travel screen, or a test, that needs the same spinners cannot reuse them. They should work with any Android context.

CitySpinnerAdapter's constructor takes a SpecialTravelNewActivity, and it only passes it to ArrayAdapter's super constructor. ArrayAdapter needs nothing beyond a Context. StateSpinnerAdapter does the same with its context parameter, and it also calls getSystemService on it for the LayoutInflater, which every Context provides. The activity type adds no behaviour. It only forces each adapter to import SpecialTravelNewActivity and blocks use from other special travel screens. Making the activity's own methods public, or subclassing it, would keep that coupling, so widening the parameter to Context is the smallest honest fix.

The import becomes unused and goes in both adapters. The header comment should speak of the special travel screens in general. Existing callers that pass the activity still compile, since an activity is a Context. I still need to look over the other callers. A test should drive SpecialTravelNewActivity under Robolectric and check that its province and county spinners still fill and select correctly with the retyped adapters.